The example host test boots the AIR host activity without declaring any external storage. That does not match the phones we target, and code that writes to the SD card can behave differently there. The host run should simulate a device with external storage mounted, the same as the new update and share tests.

Right now ExampleHost.run builds AppEntry through Robolectric and drives it. It never sets the external storage state, so whatever Robolectric defaults to is what the run sees. Paths like ShareHelperSEA write under Environment.getExternalStorageDirectory(), and the update code probably checks storage before downloading. With an unset state those paths can go down branches that a real device with an SD card never takes. The new UpdateTest already calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its setup, and ExampleHost should match it.

I could move ExampleHost onto the AneTest base. But it wires its own statusEventListener and does more than that base does, so a one-line setup is the smaller step. I set MEDIA_MOUNTED as the first line of run(), before the activity is built, so anything that reads the state during setup() already sees storage as mounted. I add imports for Environment and ShadowEnvironment. The test itself should keep passing and should now run the mounted-storage code paths.